The callback class that forwards one item's online lookup result to Audio565242 still uses the old interface, metadata type and activity member names. The other audio activities' callbacks already use the shared names. It should match them so it builds against the shared lookup code and behaves the same way.

Audio565242$16 implements MetadataTask.LookupCallback. It takes a TrackInfo2 and passes it to outer.handleTrackInfo. On error codes -3 or -1 it stores the error string in outer.lookupError, and it ignores every other code. The sibling callback for Audio565244 now implements OnlineMetadataTask.LookupCallback, with onTrackInfo(TrackMetadata) calling showTrackInfo and onError storing into lastBadHtml. This class has to follow the same contract. I am renaming only, not changing behaviour, so the -3/-1 filter stays exactly as it is and only the target field name changes.

This only compiles if Audio565242 itself exposes showTrackInfo(AudioItem, TrackMetadata) and a lastBadHtml field in place of handleTrackInfo and lookupError. That needs a look in the activity, along with any other readers of lookupError. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onTrackInfo reaches showTrackInfo with the right item.